At startup only the EZ camera SDK gets its native library loaded. The XM network SDK and the HJ P2P IPC library are never brought up, so IPC camera features and the XM Wi-Fi helpers may fail when used. Both should load once at startup, and a missing or broken library must not crash the app.

Today this loader initializes EZOpenSDK inside a try that catches Throwable and logs the failure, and it does nothing for the XM or HJ libraries. Other code is starting to depend on them, for example the airbox Wi-Fi screen reading Wi-Fi info through MyWifiManager. Getting NetSdk.getInstance() and P2PIPC.getInstance() early probably forces their native libraries to load before that code runs. I put these calls in their own try block, separate from the EZ one. That way a failure in the EZ library does not stop the XM and HJ libraries from loading. I catch Throwable and not Exception, because a missing .so throws UnsatisfiedLinkError, which is an Error.

I call NetSdk first and set ipcNetInit, then call P2PIPC and set ipcInit. If the second call fails, the flags still show the partial state. I still need to check that both flags are declared and that callers read them. A test should check two things. First, with both libraries present, both flags end up true. Second, if P2PIPC fails to load, the app keeps running, ipcNetInit stays true, ipcInit stays false, and the error is logged under the "ThirdNativeLibLoad" tag.